The banner dot indicator class is named `RoundLinesIndicator2`, a confusing numbered name that suggests some other "first" version exists. It should carry a plain, descriptive name. Every banner in the app that uses it should keep looking and behaving exactly as it does today.

`RoundLinesIndicator2` extends the banner library's `BaseIndicator`. It draws a row of rounded bars and gives the current page's bar the selected width and color. The trailing "2" tells a reader nothing and implies a sibling class. The fix is a straight rename to `RoundLinesIndicator`: the class, its three constructors and its file move together, and the drawing logic stays untouched. I'm not adding an alias or keeping a deprecated subclass, because every caller is internal to the app, so a wrapper would only keep the odd name alive.

The callers that need updating are `CloudRecipeDetailActivity`, `RecipeDetailActivity` and `ShopFragment`. In each one the import and the `setIndicator(new ...)` call change, and the width, height, color and spacing settings stay the same. I still need to search for any XML layout or other reference to the old fully qualified name, since a missed one would fail at build or inflation time. A successful compile plus a visual check of the three banners is enough to confirm nothing changed.